The decorate screen no longer lines up with the helper classes it uses. The hat button, the exit and save confirmations, the manual-locate choice dialog, the ad refresh listener and the config loading all refer to handler, callback and manager/config APIs that are no longer present, so the screen cannot be built or wired. The screen should work against the current handler, callback, path and config APIs with no change in what the user sees. Separately, a "do adjust" request whose key matches no decoration button currently crashes the screen. It should be ignored quietly.

Right now `DecorateActivity` imports a hat handler from the panel package. It builds the exit, save, manual-choice and ad callbacks from Decorate-prefixed and Manual-named classes. It reads its config path from `getConfigDir` and parses it with `DecorateConfig.parse`. Those are the points where it is out of step with the surrounding code. The hat button only needs a handler that shows and selects hat decorations, with no special behaviour. So I point it at the generic plain decoration handler in the handlers package, next to the earring, glasses and hairpin handlers, and pass the same "hat" key. The hat can then use the same path as any other simple category and does not need a handler of its own.

The callbacks are renamed to `FinishCallback`, `SaveCallback`, `MakeupChoiceCallback` and `RefreshCallback`. The finish and save callbacks probably end the screen by calling `setResultAndFinish` or `gotoShareCompared`, and both are private today. I could make them public, but package-private is enough if those callbacks live beside the activity, which I still need to confirm. It also keeps them off the public surface. For the same reason I give `featurePoints` a public getter. The setter is already public, and the new handler or callbacks probably need to read the detected points back. A getter costs less than exposing the field.

The config reader moves to `getDecoratePath(this)` for the directory and `DecorateConfig.fromJson` for parsing. Everything around that stays the same. A null or empty file still returns false and leaves `configData` untouched, and any exception is still logged and turns into false. `DecorationPanel` now reads `singleParams` instead of `paramList`. So I need to make sure `DecorateConfig.fromJson` fills that field, or `findParam` and the kind scan will see an empty list.

The crash is in the adjust path. A chain of `contains` checks on `doAdjustKey` picks `selectedButton`, with earring being one of the branches. If the key matches none of them, `selectedButton` stays null, and `selectedButton.getTag()` throws before anything is shown. The fix is to return early when nothing matched. I could add a fallback to a default button instead, but that would select a category the caller never asked for. Doing nothing is the honest result.

Other places need a look too. Every caller that built the old callback classes needs updating. The hat tag is cast to `DecorationPanel` in the adjust path, so the plain handler should extend it. That is probably true, but I need to check. `DecorationPanel` also stops adding each new view to `DecorateManager.getInstance().getViews()`, so anything that relied on that registry should be checked. The panel is gaining thin wrappers such as `select`, `clear` and `refreshAd`, and callbacks may start calling those instead of the older show, hide and sync methods.

A test should cover these points. An adjust key that matches no button returns without an exception and leaves every button unselected. A key containing "earring" still selects the earring button. The hat button's tag is a `DecorationPanel` registered under "hat". When config.txt is missing or empty, the config read returns false and keeps the previous config. When config.txt holds a valid file, the parsed params become visible through `findParam`. Finally, the feature points getter returns exactly the array that was last set.